The login dialog's buttons for forgot password, guest login success, and register call navigator methods whose names hint at opening Activities or pages. The SDK's other dialogs now navigate between one another as dialogs. This one should do the same, so the flow stays consistent.

Right now LoginDialog2 navigates through ActivityNavigator.openForgotPassword(activity, 1), openHelp(activity, guestName, "zendanix") and openRegister(activity). The other dialogs are being moved onto a small set of dialog-oriented entry points. Those include showStateDialog, showServiceDialog, showSignUpDialog, showChannelDialog and the dismiss* helpers. I expect the older names to be dropped from ActivityNavigator, so leaving these three calls as they are would probably stop this file compiling or leave it on a different path from its siblings.

The mapping follows the sibling dialogs. Forgot password becomes showStateDialog(activity, 1). That keeps the same state argument, and CustomServiceDialog and AccountSettingsDialog already pass state through this way. The guest success callback becomes showServiceDialog with the same "游客" prefix and "zendanix" channel. Register becomes showSignUpDialog. The surrounding steps stay where they are: the dismiss() calls, saveCredentials, and the random guest digits. A test should check that each button dismisses this dialog and opens the matching dialog, and that state 1 and the guest name reach the next dialog unchanged.